The test helper that runs an action and waits for the threads it starts always drains the main looper afterwards. Tests need to stop between "the background threads have finished" and "their posted work runs on the main thread". Only then can they change state in between and prove the background work captured what it needed.

Today `joinThreads(Runnable)` snapshots the live threads, runs the action, joins every new thread, then calls `shadowOf(Looper.getMainLooper()).idle()` unconditionally. That suits most tests, but it fuses two phases. The activity's history code now fetches the response status inside the worker thread and only posts the result to the main looper. A test wants to join that worker, delete `page.html` on disk, and only then idle the looper, to show the 200 was read before the file vanished. With the forced idle, the posted runnable would already have run and the test could not tell the two designs apart.

I'll add an overload `joinThreads(Runnable, boolean idle)` that does the same join and idles only when `idle` is true. The existing single-argument form delegates with `true`, so current callers keep their behaviour. The test then runs the `onPageFinished` call with `false`, deletes the file, idles by hand, and asserts the URL still lands in search history.